In the host-side tests, the shared key-pressing helper does not behave like the box's window for arrow keys. On the box, an arrow that no view handles moves the focus in that direction, and when nothing has focus it gives focus to the screen's first row. Only the volume and effects test copies this behaviour, in its own private helper, so every other test that presses arrows gets different and misleading navigation. Arrow presses should behave the same in every test, through the ordinary press helper, so tests can walk the screens the way a remote does.

Today the volume and effects test has a private `arrow` method. For each key it builds the key code from "KEYCODE_" plus the name and sends a down event and then an up event through `activity.dispatchKeyEvent`. It remembers whether the down event was handled. If it was not handled and the decor view has no focused view, it calls `restoreDefaultFocus()` on the decor view. If it was not handled and a view is focused, it maps the key to `FOCUS_UP`, `FOCUS_DOWN`, `FOCUS_LEFT` or otherwise `FOCUS_RIGHT`, asks the focused view for `focusSearch` in that direction, and requests focus on the result if there is one. Each key ends with a `HostSetup.idle(400)`. The same test also calls `press` for keys such as "BACK", digits, "MEDIA_STOP" and "DPAD_CENTER". That helper probably comes from `BoxTestBase` and only dispatches the keys.

The problem is that this fallback, which stands in for the box's window, lives only in this one class. A Robolectric activity does not move focus on arrows that no view handles the way the box does. Any other test that presses arrows through `press` probably sees focus stay put or stay empty. Having two helpers also means each author has to know which one to use for which key.

I want to move the focus fallback into the shared `press` in the base class, so that every arrow goes through it no matter which test sends it. Then this test calls `press` for everything and drops the private method and its `KeyEvent` import. `View` is still needed here for the other uses in the file, so that import stays. I could instead make `arrow` protected in the base class, but that keeps two entry points and leaves the same trap. Putting the rule inside `press`, and applying it only when the key is one of the four arrows, is simpler. It also matches the real device, where the window gives this behaviour to every arrow event, not only to the ones a test marks as arrows.

There are edge cases to keep. The fallback must apply only to the four DPAD arrows. "DPAD_CENTER", "BACK" and the digits must not run into the final default, which would treat them as a move to the right. Only the down event's result should decide whether the fallback runs. When `focusSearch` returns null, focus must stay where it is. The 400 ms idle after each arrow gives the screens' async updates time to happen, and the assertions here right after an arrow depend on that. I need to check what idle `press` already does after each key, and make sure arrows keep at least that settle time. Multi-key calls such as `press("DPAD_LEFT", "DPAD_UP", "DPAD_LEFT")` have to handle each key fully, fallback included, before sending the next.

Other tests that already call `press` with arrows may change behaviour once focus starts to move. I need to look at those call sites and adjust any test that was relying on focus not moving. I also need to check that the base class has the imports it needs, such as `View`.

For verification, this test already covers the paths: first focus from nothing on each sound screen, left and right changing values on the rows that take the key, and up and down moving between rows that leave the key to the window. It should pass unchanged after the switch to `press`. A small base-level check would help too: on a screen with nothing focused, one arrow should focus the first row, and a non-arrow key should leave focus alone.